The sign-in/sign-up view model no longer builds against the environment configuration. It still reads the mobile API host and the ZWS id through getter-style calls. The configuration now exposes these values as Kotlin properties, `mobAPI` and `zwsdId`, and callers have to read them that way. Until this is fixed, the app can't be compiled, so nobody can sign in, register or use external-auth registration. The view model should compile again and behave exactly as it does today: the same endpoint URLs and the same `zws-id` request parameter for every account call.

Four places in this view model read the environment with `getMobAPI()` or `getZwsdId()` on `AppConfigManager.getEnvironmentType()`. `externalAuthUserRegister` builds the ExternalAuthRegisterUser URL from the host plus `Util.ZM_WEB_SERVICES` and sets the `zws-id` param. `attemptSignIn` and `registerUser` build the SignIn and RegisterUser URLs from the host. The request-posting helper, which sets `v` to 10, puts the `zws-id` param. The environment type now probably declares these values as Kotlin `val`s. From Kotlin, a Kotlin property can't be called through its JVM getter name, so these calls no longer resolve.

I could keep the old call sites by adding explicit getter functions on the config. That would leave two ways to read the same value, though. The neighbouring code (`LoginRepository`, `ApplicationModule`, `TwoFactorAuthManager`) is moving to plain property access on the same config, so this file should match it. The fix is a mechanical switch to `.mobAPI` and `.zwsdId`. I'll leave the surrounding string assembly, parameter names and the oddly capitalised local `AuthRegisterUserAPI` alone, so nothing but the accessor changes. There aren't real edge cases here. The values come from the same source. The only risk is a slip in the URL concatenation or in the parameter key while editing, so I'll keep the `"https://"` prefix and the path segments exactly as they are. Other callers of the old getters elsewhere in the project still need a look. The same conversion is probably hitting `getApiHost()` and a few other accessors.

A test should pin down the outputs, not the accessor style. The external-auth URL should equal `"https://"` plus the environment's mobAPI, `Util.ZM_WEB_SERVICES` and `"/ExternalAuthRegisterUser"`. The SignIn and RegisterUser URLs should be built on the same host. The `zws-id` parameter in both the external-auth request and the posting helper should equal the environment's zwsdId. Beyond that, a clean compile is the main check.